The todo list labels each order by switching on raw integers 1 through 11 for its order type. The same numbers are repeated across the draft list, the scan screen and the finish screen. A reader cannot tell which number is a transfer and which is a repair-center order without cross-referencing, and a typo in one place would silently mislabel an order or flip its inbound/outbound direction. The switches should refer to order types by meaningful names that are shared across screens. Labels and direction behaviour must stay exactly as they are today.

Right now the switch on data.orderType in the todo list binds each case to a bare integer. Cases 1, 7 and 11 set isOut to true. Case 2 sets it only when orderStatus equals "OUTSTOCKNOTYET". Every case sets tvLabel from a string resource such as R.string.apply or R.string.repair_center. DraftFragment, ScanOperateActivity and OutFinishActivity switch on the same numbers with their own meanings attached, so the mapping lives in everyone's head and in scattered comments.

I want named order-type constants in the shared Constants class in the config package. Each case label then reads as what it is. Those constants must be compile-time int constants (static final), or Java rejects them as case labels. Their values have to match the existing numbers one-for-one, which gives APPLY_ORDER = 1 through REPAIR_ORDER_CENTER = 11. Otherwise a transfer could start rendering as a return. I'm keeping plain ints rather than an enum because orderType arrives as an int from the data models, and switching to an enum would mean changing models and parsing for no behavioural gain.

Each affected file needs the Constants import if it lacks one. I'll sweep the remaining switches on orderType so that no raw numbers are left behind. A test should pin down that each constant equals its old literal. It should also check that the todo list still marks types 1, 7 and 11 as outbound, and type 2 as outbound only under OUTSTOCKNOTYET.